Several shelf-tab tests fail or pass for the wrong reason. The download test reads the detail page's progress bar, which may not reflect the finished install. The like test checks the count on a shelf row that the app does not necessarily render that way. The share test breaks under Robolectric because the image written for sharing needs a real file descriptor. The trial tests open a trial's detail before its download has fully settled. I want these tests to check what the app really records and shows, to run reliably, and to have names that say what they check.

The download test asserts that the detail fragment's pb_splash reports 100. That ties the test to one widget whose state after the download probably depends on view timing rather than on the install itself. The app already keeps installProgress keyed by the product id as a string. Asserting that the entry for "203" is 100 checks the recorded progress directly. I cast it to int so that assertEquals compares two ints instead of an int against a boxed value.

The like test currently rebuilds a shelf row through the list adapter and expects comiclikes on that row to read a space followed by the new server count. That pins the shelf layout and also assumes the server count and the displayed count start equal. I want to check the count where the user taps like, which is the detail page. So I add a small helper, likesShown, that reads the comiclikes TextView from the detail fragment's view. I record the shown number before the click. I wait for the server to gain one like. Then I reopen the detail from the shelf and expect a space followed by the old shown count plus one. Comparing against the shown count instead of the server count avoids a false failure if the two differ at the start. The rated flag and the unlike flow through the alert dialog stay as they are. The test name changes to say that the detail shows the count. The View import goes because nothing builds a row any more.

The share test clicks the share button, and that path probably inserts a picture into the media store and writes to it. Under Robolectric the output stream there is backed by something it cannot close, so the click fails before the chooser intent appears. I register an in-memory ByteArrayOutputStream with the shadow content resolver for the first external image URI, the content URI with "/1" appended. That assumes the first inserted image gets id 1 in a fresh test run, which is probably true for Robolectric's provider but is worth keeping in mind if another test inserts images first. I add a comment explaining why the stream is in memory, plus imports for MediaStore and ByteArrayOutputStream.

The trial helper runs the trial download task and then waits only until installedTrialProducts contains the id. The task probably also adds the id to downloadedProducts, possibly a moment later. Opening the detail in between could show a half-updated state and make the button texts race. Waiting for both sets removes that window.

In the test for a bought book, I also assert that the start button reads the sdownload string before clicking it. That way the test shows the detail offers a download of the full book, not only that the end state is right. The test name changes to describe what happens to each book: the paid one reads as a trial and the bought one is replaced by the full book. The earlier part about the paid book and the final wait on installedProducts, installedTrialProducts and the read label stay as they are.

This touches only test code, and the app's behaviour does not change. After the edits, each test should pin down one observable fact: the recorded install progress, the like count on the detail, the chooser intent from sharing, and the start button text around a trial upgrade. I should run the whole class to make sure the media store registration does not disturb the other tests.